The chat screen and the group icon/name screen each carry their own private image compression engine for the image picker. The two copies are separate code and can drift apart, so chat images and group icons may be compressed, renamed or filtered differently without anyone meaning it to happen. Both screens should use one compression engine. That way image compression behaves the same everywhere and any fix only has to be made once. Sending an image in chat should still give back a compressed file when compression succeeds, and keep the original file when it fails.

ChatFragment defines a private inner ImageFileCompressEngine that runs Luban with the picked URIs. It builds the output name as "CMP_" plus a date string plus everything from the first dot in the path, and that part is fragile when a folder name contains a dot. It decides which files to compress with a PictureMimeType check. It reports the compressed absolute path on success and null on error, so the picker keeps the source. ChatSetGroupIconNameActivity has its own private inner class with the same name. Neither copy can be reached from the other screen, which is why the logic got written twice.

My plan is to drop the fragment's copy and reuse the activity's engine. To do that I turn the activity's class from a private inner class into a plain nested class, and the fragment imports it as ChatSetGroupIconNameActivity.ImageFileCompressEngine. Existing ImageFileCompressEngine() calls in the fragment then resolve without edits. Moving the engine into its own utility file would be cleaner, but it is more churn than this needs. Because the class is no longer inner, it cannot use the activity instance. If it reads any activity member, the compiler will flag it and I'll have to pass that value in. That needs a look.

The real risk is that the behavior changes. Chat images now follow the activity engine's naming and filtering instead of the fragment's first-dot suffix and mime-type test. I need to compare the two, above all for GIFs and for what gets reported on error. After that, the fragment's imports for Luban, OnNewCompressListener, PictureMimeType and File may be unused and can go. To test, I'd pick an image in chat and check that the callback gets a compressed path. I'd also check that a forced failure gets null so the source is kept, and that a GIF is handled the way we intend.